When a new chip is created, its clock settings (bottom time, top time, time step and speed) are copied from the model currently shown. The getters that supply these values have names like width, spacing, height, position, font size, zoom and grid size, and the speed field is called modelValue. These names hide what the values mean and make it easy to pass them in the wrong order. The names should say what the values are, with no change in behaviour.

In Project2, getDefaultWidth, getDefaultSpacing, getDefaultHeight and getDefaultPosition pass through to owner.getFontSize, getZoom, getGridSize and getMaxSize. Those read the bot, top, delta and modelValue fields of the shown model's ClockState. So "spacing" is really the top time and "position" is really the speed. The ModelNavigator comment and the ClockState javadoc already admit this mapping. A comment only explains the confusion; renaming removes it. So I will name the Project2 getters getDefaultBot, getDefaultTop, getDefaultDelta and getDefaultSpeed, and the ModelNavigator getters getBot, getTop, getDelta and getSpeed. In ClockState I will rename modelValue to speed, including the constructor parameter.

The order of arguments to the Model constructor in both chip-creating paths must stay exactly as it is now: bot, then top, then delta, then speed. Only the names change. Every reader of modelValue has to move to speed, including NVFrame's clock apply, Model.setClockState (whose comment "modelValue is the speed" can go) and saveState. I still need to search for any other callers of the old getter names. A test should create a chip through addChipNamed and through the untitled path, then check that its bot, top, delta and speed equal the shown model's clock values. It should also check that a ClockState round trip keeps the speed.